The message list on the looker's home shows the system's notices as a conversation with the member whose id is 1. Those notices belong in the home broadcast, so they only clutter the member's chats. The message list should show real chats only.

ImFragment.refresh() reads TIMManager's conversation list and keeps every C2C conversation when a member is logged in. The system's notices, such as an evening contest announcement sent as JSON text, come from sender "1" as ordinary C2C messages, so they show up as an extra row. The simplest fix is to skip the conversation whose peer is "1" in that same filter. Hiding it later in the adapter would still leave the row in the list. The notices are meant for the home broadcast, so nothing is lost from the message list. The doc comment on refresh() should say so.

The existing ConversationListTest has a and b sending to me. I'll add a system member with id 1 that sends one notice, then assert the list adapter holds exactly 2 rows. The unread badge stays "3" in the test, so the badge probably doesn't count the system's message. I'd still want to check how the badge is computed rather than assume it.